The dialogs in the DTC screen (and in the other fragments that use the same dialog class) set FSGUIEvent's mType and mButtons to bare integers such as 256, 257, 12 and 2. Nobody can tell at a glance which dialog kind or which buttons these mean, and a wrong value is easy to miss. Make each dialog's type and button set readable by name, with the same behaviour as today.

In DtcFragment, the clear-DTC confirmation sets mType to 256 and mButtons to 12. The save menu sets mType to 257 and mButtons to 2. The same numbers show up in TabbedFragment, LogFragment, InfoFragment and PidProfileFragment, along with 0, 4 and 259 for types and 1 and 3 for buttons. From how they pair up, 256 looks like a "feedback required" bit. The low bits pick label, list or input. Button values 1, 2, 4 and 8 look like OK, Cancel, Yes and No. I need to check that against how GuiEventDialogFragment and the core read these fields before I trust that reading.

I will build each value by ORing named FSGUIEvent flags, so the flags-plus-kind structure stays visible. That beats adding a separate named constant for every combination. Each flag's value must equal the bit it replaces, so the combined results stay exactly 256, 257, 12 and 2. Otherwise the dialogs could quietly show different buttons, or stop reporting a result to their callbacks. Every call site that uses these literals needs the same update. A small test should check that the flag combinations equal the old integers.